The new-app placement card has no test coverage for the case where the rooms hold no furniture at all. In that state the card should tell the user there is nothing to put the app in and point them to '모든 앱'. It should still show the place action, and choosing "두지 않기" should drop the app from the pending list. The cleanup screen also loads work that should refresh the shared application context, and nothing checks that. Both behaviours should be locked in by tests.

In NewAppsList the card is gated on `shown`, a non-empty pending list, and the "ask_new_app_placement" preference. The code currently builds two separate `Prefs` objects from the same context: one for that check and one passed into `ContentLambda`. While touching this path I want a single `Prefs` built once and reused for both, so the gate and the list content read from the same instance. The card's behaviour should not change. The case I am worried about is an empty or null rooms state. The loop that collects already-placed keys walks `placed.items`, and the card text must change to the "넣을 가구가 없습니다" message instead of offering furniture to pick.

For the test, I set `RoomsStore.INSTANCE.getRoomsFlow()` to null. I seed "known_packages" with alpha, mail and zeta so that, probably, nothing is freshly detected and only Mail, saved through `PendingApps.save`, is pending. After `start()` the test checks the exact message text and that "넣기" is still offered. It then taps "두지 않기" and asserts `PendingApps.pending` is an empty list.

Separately, in the existing cleanup-list test, after the "30일 넘게 쓰지 않은 앱 (1)" header appears, I add an `assertSame` that `ContextRefresher.instance.context` is the Robolectric application. This pins down that the screen's other loading task refreshed the shared context. That test needs the `assertSame` static import.